Several player input handlers in app.player2, including the menu key handler, declare their state fields and constructor parameters with the Compose runtime's MutableState and MutableLongState. The code that builds these handlers, and the helpers they call, work with the project's own state-holder types from the x0 package. The two do not line up, so the handlers do not fit their callers and the package does not build cleanly. The handlers should use the same state types as the rest of the player code, with key handling left exactly as it is.

Right now MenuKeyHandler imports MutableState and MutableLongState from androidx.compose.runtime. It uses them for digitBuffer, timeoutState, menuOpen, isBusy, menuPage and lockState, and for the tapCounter long counter. The constructor takes the same types, and invoke copies several fields into locals of those types before reading or writing them. Only wakeLock and controller already use project types, o1.r_2 and PlayerViewModel. So the class is half on the Compose API and half on the project's own types.

The mismatch is the problem. The objects handed to this constructor are probably x0.w0_2 and x0.c1_2 instances. Helpers such as PlayerUi.setFlag(lockState, true) probably expect the x0 holder as well, and I still need to confirm that. Declaring the androidx interfaces here means the handler cannot accept what its callers pass or hand its state on to those helpers. Why x0.w0_2 and x0.c1_2 carry these names is unclear. They are the types the surrounding code actually uses, so they are what the handler should declare.

I could leave the androidx types in place and add casts or small adapters where the handler meets the rest of the code. That keeps two parallel state abstractions and adds indirection on every key event, which is a hot path for a TV remote. The simpler route is to retype the fields, the constructor parameters and the local aliases inside invoke to x0.w0_2, and tapCounter to x0.c1_2, then drop the two androidx imports. wakeLock stays as it is. The body keeps calling getValue and setValue. The sibling handlers already call getValue on x0.w0_2, so that accessor probably exists, but I will check that setValue, and whatever tapCounter is asked to do, exist on the x0 types too.

The behaviour must not shift. The digit path appends the new digit to the buffer string and keeps a trimmed suffix. The comment's worked example turns "1234" plus "5" into "2345" and keeps a short buffer like "7" whole. Key g sets the lock flag through PlayerUi.setFlag. Keys h and Z go toward onDismiss. Key B sets menuPage to MenuPage.MAIN. All of these should behave identically once only the declared types change. The handler still reports digit keys as handled.

The same retyping is needed in the neighbouring classes. SeekKeyHandler needs its mutable fields on x0.w0_2, its counters on x0.c1_2, and its read-only lockState on x0.l2. DragGestureHandler and SettingResetAction need the same change. PlaybackVisibilityHandler imports x0.MutableState and x0.MutableLongState, and those should become x0.w0_2 and x0.c1_2 like the others. The call sites that construct these handlers probably need a look too, to make sure argument order and types still agree, since the constructors take many holders of the same type and a swap would compile silently.

For tests, the first bar is that the package compiles with these handlers wired to their real callers. Beyond that, a test of MenuKeyHandler should feed key events and check the resulting state. A digit should be appended to the buffer with the trimming from the worked example. Key g should set the lock flag, key B should put MenuPage.MAIN in menuPage, and the dismiss keys should invoke onDismiss. That pins down that changing the types did not change what the handler does.